NoWalletFilter builds its AND-combined filter through the SDK's generic combiner, while the SDK now offers a dedicated factory for WalletFilterAnd. The filter should create its combined filter through that factory so it matches the SDK's current API, without any change in behaviour.

Today NoWalletFilter.createFilter(filter) returns a WalletFilterAnd by calling WalletFilterCombiner.combine(this, filter) and imports WalletFilterCombiner for that. The filter itself always rejects, since invoke returns false. Its KDoc says that combining via and always throws and that createFilter should be used instead, so createFilter is the one supported way to combine this filter. The SDK exposes WalletFilterAndFactory.createAnd for building the AND type. I switch to it because it names the result type directly instead of going through a general combiner, and createFilter is declared to return WalletFilterAnd anyway.

The argument order stays the same, this first and then filter, so evaluation order should not change. Other WalletFilter implementations probably use the combiner too and still need a look so they move to the same factory. A test should check that the combined result still rejects every wallet and that and still throws.